The action sheet's click callback is named onItemClick4. That odd suffix means nothing and confuses anyone implementing or reading listeners. Rename the callback in ActionSheet.ItemClickListener to plain onItemClick, and update every implementer and every comment that refers to it, with no change in behaviour.

ActionSheet.ItemClickListener declares a single method, onItemClick4(ActionSheet, int, Item). ActionSheet calls it when a row is tapped, passing the row's index in itemsLayout, and it dismisses only if the method returns true. The "4" suffix is unclear and carries no meaning. The goal is a clean name, onItemClick, with the same signature and return contract. I'm not adding a default method or keeping an alias, because that would leave two names for one callback.

The interface change breaks every implementer at compile time, so all of them move together. In VotePublishFragment2 that means renaming the @Override method. It also means fixing the comment in showQuestionTypeSheet that says the callback tells the two sheets apart by reference. Comments in other classes mention the old name too, and they should not go stale. Any remaining implementers or mentions elsewhere still need a search. A test only needs to check that tapping an item still reaches the listener with the right index, and that the sheet dismisses exactly when the listener returns true.